Several view models, including AwardGuideViewModel, wire their requests to threads and a subscription container through unclear names such as a_2 and b_2. A reader cannot tell which thread a request runs on, where its result comes back, or what holds the running requests. I want them to use the standard RxJava scheduler and subscription types by their usual names, with behaviour unchanged: work off the main thread, results on the main thread, and requests released in onCleared.

In AwardGuideViewModel the request chain starts with getGuidePop(popType). It calls I with xe.a_2.c() and then v with a Func1 that stamps pagePosition onto the returned data. It then calls z with a_2.b() and subscribes through E with a MkitSubscriber. mCompositeSubscription is a b_2, and the field comment says it collects running requests so they are released in onCleared. From how the chain is used, I is probably subscribeOn and z observeOn. So c() is probably the IO scheduler and b() the Android main-thread scheduler. The code itself gives no sign of that, which is the whole problem.

I will name the library types directly: Schedulers.io(), AndroidSchedulers.mainThread() and CompositeSubscription. I am not adding a local helper that wraps them, because that would only put another layer of naming in the way. The order of the chain stays exactly as it is. The map still sits before the observeOn step, so setPagePosition keeps running on the worker thread, and onResponse keeps running on the main thread. The lastClickTime window logic is untouched. The chain methods I, v, z and E, and any a(...) calls used to add to the container, keep their names. I still need to check that they resolve against the named types before relying on this.

The same swap applies in AwardArticleViewModel, EditUserViewModel and VidcastSocialViewmodel, and probably in other view models that use the same pattern. A test should pin down three things. Subscription happens on the IO scheduler. Delivery to the LiveData happens on the main thread, for example by overriding both through RxJavaHooks or RxAndroidPlugins. onCleared leaves the container unsubscribed.